The chat thread screen's code is noisier than it needs to be. The settings dialog spells out the full package path for every button lookup, and the send handler keeps a throwaway local just to disable the send button. Other screens are getting the same tidy-up. The code should read the same way as the rest of the app: short type names and no one-use temporaries. Nothing the user sees should change. Sending, nickname saving, avatar picking, blocking, the call placeholder and chat deletion must behave exactly as before.

In the send path, once the body is known to be non-empty and `canSend` holds, the code looks up the `R.id.send` ImageButton. It stores it in a local called `button` only to set `isEnabled = false` on the next line, and then launches `send`. The local is never used again, so I can chain the property set directly onto `findViewById`. The lookup happens in the same place, before the coroutine starts, so the button is still disabled at the same moment.

In the dialog setup, `saveNick`, `localAvatar`, `blockOn`, `blockOff`, `callPeople` and `deleteChat` are all fetched with `findViewById<android.widget.Button>`. I want plain `Button` there. That only works if the file imports `android.widget.Button`. I still need to check the import list and add the import if it is missing. I also need to confirm that no other class called `Button` is imported, which would make the short name resolve to the wrong type. I'm keeping the fetch-then-attach-listener shape rather than pulling the wiring into a helper. That would be a bigger change than a naming cleanup calls for. The listener bodies stay as they are: the `chosenPeer` checks, the trimmed nickname, the "In development" text with its empty listener, and the `deleteConversation` launch.

This is the same style pass that is going through the other screens, so no behaviour should change. The main thing to verify is that the file compiles with the short name and the right import. After that, a manual or instrumented check should confirm that tapping send disables the button. It should also confirm that each dialog button still reaches its handler: "Choose a person." appears when no peer is selected, and the call button shows "In development".